Several screens call the EventBus through short, unclear method names (`EventBus.c()`, `.q(...)`, `.o(...)`, `.t(...)`, `.r(...)`) instead of the library's documented API. This makes it hard to tell which calls register or unregister a subscriber, which post sticky events and which clear them. It also blocks moving to a standard EventBus build that only exposes the normal method names. These call sites, starting with `SubHomeMoreActivityK`, should use the standard EventBus API while keeping their current behaviour.

In `SubHomeMoreActivityK`, `initViews()` registers the activity through `EventBus.c().q(this)`. The teardown path posts a `TextFlagEvent(type, true)` only when `isSubFol` is true, then calls `EventBus.c().t(this)`. On a successful subscribe, `subColFollow()` posts `StatusTextEvent` and `ActiveEvent` through `.o(...)`. The three sticky `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handlers each end with `EventBus.c().r(this)`. The names are unclear, but from usage the mapping is: `c()` is the default instance, `q` registers, `t` unregisters, `o` posts a sticky event and `r` removes a sticky event. The subscribers are declared sticky, and the events are meant to reach screens that are not yet alive, which supports reading `o` as a sticky post rather than a plain post.

I am doing a one-to-one rename: `getDefault()`, `register`, `postSticky`, `unregister`, `removeStickyEvent`. A cleanup that also reworks the event flow would mix two kinds of change. The `isSubFol` guard, the `cidsBean.isSuccess` check and the order of posts stay exactly as they are. `removeStickyEvent` keeps receiving `this`, as `r` did. Whether it should receive the handled event instead, as `TopicDetailActivity` and `AskBarPlusDetailFragment` do with their event objects, is worth a separate look. Changing it here would change behaviour.

The same rename has to go through every call site using these names, so that no caller depends on the short forms. That includes `SubMoreActivity`, `AskBarPlusDetailFragment` and `PersonalInfoActivity` (`c().q/o/t/r`), and `TopicDetailActivity`, which already uses `getDefault()` but still calls `.o`/`.r`. Remaining sites probably need a search. A test should confirm three things for this screen. First, leaving after a successful subscribe delivers a sticky `TextFlagEvent` carrying the last type, and leaving after no success delivers none. Second, `StatusTextEvent` and `ActiveEvent` still reach a subscriber that registers after they are posted. Third, the activity is unregistered on teardown.